In the reading screen's view model, two private fields have names that do not match what they hold. The list named for chapter "names" actually holds chapter ids in navigation order, and those ids go straight to the repository. The list of "loaded" chapter ids actually holds the ids of chapters the reader has already completed. Anyone reading the page-loading, chapter-list or finish-chapter code can be misled about what is being looked up or checked. The names should say what the data is, and the screen's behaviour must not change.

The view model builds `chapterNames` by adding `it.id` for every entry in `bookArgs.chapters`. The page loader indexes into it to get the `chapterId` it passes to `getChapterText`, and `chaptersCount` comes from its size. `loadedChapterIds` starts empty, is filled from `booksRepository.getCompletedChapterIds`, and is consulted in two places. It sets the completed flag on each `ChapterItem` when the chapter list opens, and it lets the finish handler skip calling `completeChapter` for a chapter that is already done. After that call returns, the handler appends the id. The doc comments already describe both fields correctly, as chapter ids in order and as ids of completed chapters. Only the identifiers are wrong. A line like `val chapterId = chapterNames[index]` reads like a mistake, and "loaded" suggests something about caching or fetch state rather than the reader's progress.

I am renaming them to `chapterIds` and `completedChapterIds`. These names match the comments and the repository call that fills the second list. Both fields are private, so only this class uses them. Every reference has to move together: the `init` block, the page-cache branch, the `ChaptersClicked` mapping, and the completion check with its append. I am leaving the types, the initial values and the order of operations as they are. The rename changes no logic, and the timing of when a completed id is recorded stays exactly as it is today. The same kind of cleanup is going into the other view models alongside this one, with misleading local names replaced by descriptive ones.

Since behaviour is unchanged, the existing tests for this view model should pass without edits. Tests that are worth having should pin down a few things. Requesting a page at an index sends the id at that position to `getChapterText`. Opening the chapter list marks exactly the chapters the repository reported as completed. Finishing a chapter that is already completed does not call `completeChapter` again. Any test that names the old fields through reflection would need a look, though that is unlikely.